The game no longer builds against the current libGDX release. Animations became generic, scene2d actors now draw with a general batch type, font scaling moved, and the input scroll callback changed its signature. As a result, the enemy drawing code and several other classes fail to compile. The game should build and play exactly as before on the newer libGDX, with no visible change to enemy animations.

In Enemy, drawReadyToFight, drawAction and drawActionDie each take a raw Animation and pass ani.getKeyFrame(...) straight to batch.draw with bound.x and bound.y (plus 20 on x for the death frame). With the generic Animation<T> in newer libGDX, a raw Animation returns Object from getKeyFrame. No SpriteBatch.draw overload accepts an Object at a position, so these calls stop compiling. Every enemy frame comes from sprite sheets split into TextureRegion, so I'll declare the parameter as Animation<TextureRegion> and import TextureRegion. I could instead cast the result of getKeyFrame at each call site, but that spreads unchecked casts around and hides the element type. Typing the parameter lets the compiler check callers.

For this to hold together, the animations passed in must be typed the same way. So the Assets factories (getAnimation through getAnimation4) should return Animation<TextureRegion>. Fields such as aBlood in GameScreen, and any other stored animations, need the same type. Where a field stays raw, passing it in only gives an unchecked warning, but it is worth a look. The same library move forces draw(Batch, float) in the actors, getData().setScale on BitmapFont, and the two-float scrolled callback. Behaviour must not shift: the looping and non-looping getKeyFrame calls, the stateTime reset after finishing, and the separate stateTimeDie timer all stay as they are. The test is a clean build plus a play-through showing that the idle, attack and death animations still play and end as before.